When deriving split keys from a source table's regions, this code applies its own rounding-up and deduplication pipeline. The same step already exists as a list-based helper. The duplicated logic should be consolidated so that split-key computation stays consistent with the existing helper and cannot drift from it. The resulting keys and their order must stay the same.

Right now the split-key code takes the sorted regions, skips the first one (whose start key is empty), and rounds each start key up with the single-key `roundUpToAdmissibleKey`. It then wraps each key in a `ByteBuffer` so that `distinct()` compares bytes by content, unwraps it, and pads the head by `Constants.NEW_METRIC_LENGTH - metricByteLength` bytes. The list overload `roundUpToAdmissibleKey(List<byte[]>, int)` already does exactly the rounding and content-based dedup. The two copies could diverge, for example if one dropped the wrapping and began comparing array identity.

So I'll collect the start keys into a list, pass them to the list overload, and then pad the results. I'll move the comment explaining the wrapping into that helper, where the trick now lives. `distinct()` keeps encounter order, so the key order should not change. A test should cover region start keys that round up to the same admissible key, and check that each appears once in the padded output, in sorted order.